Across the adapters and view holders, every view lookup is written with an explicit cast such as `(TextView) v.findViewById(...)`. The casts are redundant and make lint flag the code. The goal is to drop these redundant casts throughout the code so the warnings go away and the binding code is easier to read. Behaviour should stay exactly the same.

In `RequestViewHolder`, the constructor looks up `txtRequestNumber`, `txtStatus`, `txtDate` and `txtReportNumber` and casts each result to `TextView` before storing it. The project builds against a library whose `findViewById` is probably generic, returning `<T extends View> T`, so the casts repeat what the field type already tells the compiler. I drop the casts and let the type be inferred from the assignment target. This is the right tool only where the result goes straight into a typed field or local. Where a lookup is chained, as with `view.findViewById(R.id.closeBtn).setOnClickListener(...)`, inference gives `View`, which is fine because `setOnClickListener` lives on `View`. A lookup whose result is used for a subtype-specific method, like the `ImageView` call in `AccidentTypeAdapter`, has to keep its cast.

The same cleanup applies to the other view holders. Dropping a cast can leave imports unused, as happens with `ImageView` in `DashboardFragment`, so those imports should go too. The generated bytecode still performs a cast check at the assignment, so a wrong ID type fails the same way it did before. No new test is needed. A successful compile plus the existing screens binding their rows is enough to show nothing changed.